Activities and fragments get their dependencies by calling `AppComponent2` from `app.di`. That is not the name of the component class that Dagger generates for the app, so screens such as the feedback detail page have no working injection entry point. Every screen should build and inject through the real generated component.

Right now `FeedbackDetailActivity.initViews()` calls `AppComponent2.create().injectFeedbackDetailActivity(this)` and imports `app.di.AppComponent2`. Many other screens follow the same pattern. `AppComponent2` is an unclear name, and I'm not sure anything should still point at it. Dagger generates `DaggerAppComponent` with `create()` and `builder()`, so I'm switching the import and the call to that. The `injectFeedbackDetailActivity` method name stays the same. I could add a second component or an alias instead, but keeping a single generated component is simpler and matches how the other screens build theirs.

This has to be a sweep across all callers. A few of them differ slightly. `StudentHomeWorkActivity` currently calls a generic `inject(this)`, so it moves to a named `injectStudentHomeWorkActivity` method, which the component interface probably needs to declare. Callers that use `builder().networkModule(NetworkModule())` keep that chain. `create()` only works if no module needs explicit arguments, and that still needs a look. The real check is that the project compiles and that the presenter is non-null after `initViews` runs.